The static field in Overencumbered that holds the config value base_carry_weight is called maxWeight. It is not the maximum, though. It is only the base, and CarryWeight adds a per-level XP bonus to it. The name misleads anyone reading the limit calculation, so it should describe what the value actually is. Behaviour must stay the same.

Right now loadConfiguration reads base_carry_weight into the static maxWeight and carry_weight_xp_modifier into weightMod. CarryWeight then computes the real limit as maxWeight plus the player's level times weightMod. So "max" describes the result of that sum, not the field. With a positive modifier the true cap is higher than maxWeight, and with a negative one it is lower. A reader skimming either file could easily treat maxWeight as the ceiling and compare against it directly. I'll rename it to baseWeight so it matches the config key it is read from.

This is a rename only. The config key, the arithmetic and the static access from CarryWeight all stay the same, and I'll update the reference in CarryWeight's limit method. The field is public static, so I still need to search the project for any other readers of maxWeight before building. A test should check the behaviour is unchanged: a base of 100, a modifier of 2.5 and level 10 should still give a limit of 125.